When you tap the font size or rotate option in the text style panel and the dialog does not open, the button stays disabled. After that it can no longer be tapped until the screen is rebuilt. The button should become usable again whenever its dialog is not shown.

In TextStyleClickListener, the font size and rotate branches probably disable the clicked view before checking a condition. The view is disabled so a double tap cannot open two dialogs. When the condition holds, the branch builds a SeekBarDialogFragment with "value" and a "max" (500 for font size, 360 for rotate) and shows it under "font_size_dialog" or "rotate_dialog". When the condition fails, the branch simply returns, and nothing ever re-enables the view. I will add an else branch that calls view.setEnabled(true) before the existing return.

I am keeping the disable-first guard rather than removing it. The same pattern and the same fix go into the other click listeners: border, neon, shadow, corner, color, stroke, rotate and shape size. There, when the binding holds the button, I re-enable that button instead of the view. A test should tap each option while the condition is false and check that the view ends up enabled again. It should also check that the normal path still shows the dialog.